The event detail screen and the notice detail screen each render their own copy of the "附件" (attachments) panel. Both copies list every attachment with a file icon, its name and URL. Tapping a row opens the link, and a "无法打开该链接" toast appears if opening fails. Because the two blocks are maintained separately, any fix or tweak to how attachments look or behave has to be made twice, and the screens can quietly drift apart. I want one shared attachments section used by both detail screens, so they always look and behave identically. What users see today should not change.

Today EventDetailSub grabs LocalUriHandler at the top of the function. Only the attachments block uses it. When event.attachments is non-empty, that block emits a SubSection("附件") and a Panel containing one NavRow per attachment. Each row uses fileIconFor(a.url), the name as title, the URL as subtitle, and isLast set on the final index. Its onClick wraps uriHandler.openUri in runCatching and shows the "无法打开该链接" toast with the "link" icon on failure. NoticeDetailSub contains the same block almost character for character, working on ev.attachments, with its own LocalUriHandler and fileIconFor import. The duplication is the whole problem.

I'll pull this into an internal composable, EventAttachments, placed next to EventTypePill in the event detail file, which already holds shared helpers that other detail screens reuse. It takes the view model, for the toast, and a List<Attachment>. I'm not passing in a uri handler or an onClick lambda. Both call sites do exactly the same thing, so the composable can read LocalUriHandler itself and own the failure toast. The empty check moves inside as an early return before anything is emitted. Callers then just drop it in at the same position in their column. The event file needs the Attachment import and can lose its top-level uriHandler. The notice file loses its LocalUriHandler and fileIconFor imports and its uriHandler local. I should check that nothing else in either function still uses those before deleting them.

Edge cases: an empty list must emit nothing at all, including no "附件" header. A single attachment must be marked isLast. A failed openUri must still show the toast rather than crash. A UI test should pin down exactly those three things on both screens.